The Robolectric UI tests click views in inconsistent ways. Some call performClick() directly. Others use local helpers, such as a click() method that performs the click and then waits, and one test file borrows another file's click helper. Because of this, a tap does not work the same way from test to test. The shared pattern is also hard to change in one place. All tests should tap views through one common, shared way of pressing a view.

In this test, GoodsSelectedPlatformActivityTest, every tap other than the App.tap on a filter entry calls performClick() directly. That covers the rome button on a goods row, the submit button on the confirm dialog, and the filter menu header in choose(). Usually App.settle() follows the tap, but in choose() the entries list comes up straight after the click with no settle. Other tests have their own variants. ApplyCICCAccountOneActivityTest has a private click(View) that calls performClick() and then App.waitFor(() -> true). VoiceSettingActivityTest imports a click helper from ShopInfoFragmentTest. So the way a tap is delivered, and whether anything is drained afterwards, depends on which file you are reading.

I will route every tap through a single App.press(View) in the shared App test helper. I prefer that over copying the local click() into each class, because that would just spread the duplication further. A central helper also means any later change to how taps are delivered happens in one place. I keep the explicit App.settle() calls where they already exist so that each test's timing stays as it is. The private click in the CICC test goes away. ShopInfoFragmentTest's helper and its callers in the files not covered here probably need the same treatment, which I still need to check. The existing assertions on toasts, dialog text and row contents already act as the tests: they must pass unchanged after the switch to App.press.